The feedback fragments load image and video-thumbnail previews through the project's own ImageLoader2 wrapper. We want these fragments to load straight through Picasso instead, so that every feedback screen uses one standard image library and the in-house loader can be phased out. The previews must keep showing the same placeholders, error images and visibility as they do today.

In ShowCorrectFeedbackMultipleCheckFragmentNewUI, a file's type decides what gets loaded. For "image" it loads info.remoteURL, and for "video" it loads info.thumbnailURL. Each call goes through ImageLoader2.getInstance() with R.drawable.ic_result_image as both placeholder and error, then into imageView. The chained load/placeholder/error/into calls already look like Picasso's builder. So the least risky move is to put Picasso.get() where ImageLoader2.getInstance() is and leave the chain untouched. Rewriting these call sites for another library would change behaviour for no gain. The visibility toggles for imageView and mediaLayout stay as they are.

The same swap has to happen in the other feedback fragments: radio, subjective, time, onboarding scale, and the scale feedback screen. Each keeps its own placeholder drawable. I will swap the import in each file, and I still need to check that Picasso is a declared dependency and that no other screens still use ImageLoader2. One edge case is an empty or null URL. I expect Picasso to show the error drawable rather than crash, but I should confirm that. A test should check that images show remoteURL, videos show thumbnailURL, and a failed load shows the error drawable.